The scan screen's camera setup fails or misbehaves on devices whose camera does not support the hard-coded preview size or continuous-picture focus. Scanning should work on any device: use the configured size and focus only where supported, and fall back to the camera's own settings otherwise.

Right now the camera setup calls setPreviewSize with previewSize_width and previewSize_height without checking them. When use_auto_focus is on, it also sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On a camera that supports neither, setParameters can throw, and the whole configuration inside the try is lost. The other problem is imgae_data, the Y800 Image that frames are decoded into. Its dimensions are probably taken from the configured constants elsewhere. If the camera ends up with a different size, the buffer would not match the frame data.

I will check getSupportedPreviewSizes and apply the preview size only on an exact match. Focus mode gets set only if getSupportedFocusModes contains continuous-picture. After setParameters, I read back the preview size the camera actually uses and create imgae_data from those dimensions. That way the buffer always matches the real frames, whether or not the preferred size was accepted. I keep the preferred size rather than picking the closest supported one, because that keeps the change small. Any other place that creates imgae_data still needs a look, so it does not overwrite this one.